The main screen's rating prompt and country picker are configured with bare numbers: a store type of 5, a wait of 86400000 milliseconds, and a request code of 101. Nobody reading the code can tell what these mean without a comment or the library docs, and the request code is repeated in two places that must stay in sync. Make these settings readable and keep the launch and the result handling of the country picker tied together, so a later edit cannot silently break either. Behaviour should not change.

In `rateApp()` the `AppRate` builder takes `setStoreType(5)`, `setTimeToWait(86400000L, (short) 0)` and `setRemindTimeToWait(86400000L, (short) 2)`. 86400000 ms is one day, and 5 is meant to select Google Play, but neither is obvious. Separately, the `tv_choice_country` click calls `startActivityForResult(intent, 101)` and `onActivityResult` checks `requestCode == 101`. Part of a comment above that check exists to explain what 101 is. If someone changes one literal and not the other, the chosen country would no longer be read back.

The rating library already provides named values, so I will use `StoreType.GOOGLEPLAY` and `Time.DAY` and import both, rather than adding local constants that copy the library's numbers. I still need to confirm that `StoreType.GOOGLEPLAY` is the value the library maps 5 to, so the store stays the same. For the request code I will use `Constant.REQUEST_CODE_CHOICE_COUNTRY` at both the launch and the check. It probably already exists in the project's `Constant` class, which this file seems to reach without a new import, but I need to check that it exists and holds 101, or at least a code that no other request from this activity uses. Once the name explains itself, I will trim the comment to the part that still matters: `onActivityResult` runs before `onResume`, and `onResume` reloads the saved choice into `countrySupport`.

The remind count `(short) 2`, the launch counts and the `COUNTRY_SUPPORT` extra handling stay as they are. A test should check that picking a country in `ListCountryActivity` still updates the main screen, which shows the two request-code uses still match. It should also check that the rating dialog still waits zero days and three launches before first appearing.